When one thread dispatches an event that forces immediate dispatch while another thread attaches or detaches handlers for that event type, delivery can go wrong. The handler list can be copied while it is being changed, so a handler that stays attached the whole time may miss the event, or the copy can fail outright. Every forced event should reach every handler that stays attached throughout, whatever other threads register or unregister at the same time.

Right now `addHandler` and `removeHandler` change the handler maps directly, and their comment says they run either under the monitor when nothing is dispatching, or from the queue after delivery. `forwardEvent` builds its snapshot by copying `getHandlerForAdapter(adapter)` into a new `ArrayList` with no lock held. That holds for queued delivery. A forced event, though, probably goes through `forwardEvent` on the calling thread right away. So the copy can run at the same moment another thread is mutating the same list inside `addHandler` or `removeHandler`. The copy can then miss an entry, catch a half-finished change, or throw.

The simplest fix that keeps the snapshot design is to make `addHandler` and `removeHandler` synchronized on the dispatcher. In `forwardEvent` I hold the same monitor only around taking the copy. Logging and the actual delivery stay outside the lock. That way handlers that call back into attach or detach cannot deadlock or block other threads while a slow handler runs. I prefer this to switching to a concurrent list, because the maps are reached from several paths. One monitor that callers already partly rely on is easier to reason about. Java monitors are reentrant, so callers that already hold the monitor when they call add or remove still work. I will update the comment on `addHandler` to say why it takes the lock.

The test should attach one handler that stays in place. A second thread should then attach and detach another handler for the same forced event type many times, while the main thread keeps dispatching forced events until that thread ends. The test then asserts that the count of deliveries to the stable handler equals the number of events sent.